The sittings repository contract lets callers ask only for one scored sitting by id, and it returns a plain Sitting. Dashboard and grading code also needs the full sittings list, every scored sitting with extended scores, the latest core-skills and speaking results, and a record of which sitting is waiting for grading. That record must also be wiped when stored data is cleared.

Today SittingsRepository exposes only getScoredSittingFlow(sittingId), which emits a Sitting?. That is too thin for what the dashboard needs. The implementation is being wired as a single bound to both SittingsRepository and InstrumentedSittingsRepository, and the DI notes say the sittings repository is cast to StoredDataCleaner, so the interface has to extend StoredDataCleaner. Otherwise resolution probably throws. I'll widen the contract with getSittingsFlow, getScoredSittingsFlow and getLastCoreScoredSittingFlow returning ExtendedScores, isScoredSittingAvailableFlow, and getLastCompletedSpeakingSittingFlow. I'll also change getScoredSittingFlow to emit ExtendedScores?, which is null while the sitting has no score.

For the grading-pending id, I keep a single slot rather than a set. A setter replaces the previous id, a delete clears it, and the flow emits null when nothing is pending. The implementation keeps this id in the settings store. Existing callers of getScoredSittingFlow need a look for the type change. Tests should pin down replacement on a second set, null after delete, null before a score exists, and that clearing stored data drops the pending id.